The vararg parameter of `insert` and `upsert` in `DownloadedDao_Impl` is named `product`, although it holds `Downloaded` entities, not products. The name misleads readers and any caller who passes it by name. It should have a neutral name that fits the entity.

In this blocking implementation, `insert` and `upsert` both take `vararg product: Downloaded` and spread it into `insertionAdapter.insert` and `upsertionAdapter.upsert` inside a transaction. The name `product` looks left over from another entity, and it makes these methods read as if they handle products. The suspend implementation elsewhere has the same name on its `insert` and `upsert`. The interface these methods override probably declares the parameter too, so I need to check it and any callers that use named arguments. Kotlin warns when an override's parameter name differs from the supertype's, so all of them have to become `obj` together.

Only the parameter name and its spread uses change. The assertion, the transaction handling and the rollback-on-failure behaviour stay exactly as they are, and an empty vararg still writes nothing. No new test is really needed beyond compiling cleanly. At most, a test can confirm that a named-argument call with `obj =` works and that batch rollback still behaves the same.